In the Ivi view model, slider blocks load fine, but their results are handled differently from collection blocks. Their content probably does not land in the UI state the way collection content does. Successful slider results should be handled exactly like collection results, while slider errors keep their own handling.

In loadSliderBlocks I build a flow with flatMapMerge over the block list. Concurrency is capped at Math.min(10, Math.max(1, size)), so an empty list still gets a concurrency of 1. Each emission is passed through onEach to a SliderBlocksResult handler, and errors are routed to SliderBlocksError. The result step is the odd one out. Collection loading already has a CollectionBlocksResult handler, and a second handler for the same kind of emission is probably where slider content ends up processed or stored differently. I'll give the slider flow a CollectionBlocksResult built with this and null, the same way the old handler was built. I leave the flatMapMerge setup and the SliderBlocksError wiring alone, since the comment says that, unlike collection blocks, slider loading also routes errors to SliderBlocksError.

SliderBlocksResult may now be unused, so I need to check for other references before removing it. I also need to confirm that CollectionBlocksResult accepts the element type the slider source emits. A test should check that a loaded slider block ends up in the same state a collection block would, that a failing block still reaches SliderBlocksError, and that an empty block list does not break.